In SecurityDialog.createView, the privacy policy text goes through throwaway locals that are each used only once: the string, then the underline span. The same habit shows up across the project. Inline these single-use values so the code reads more directly, while the dialog looks and behaves exactly as it does now.

Right now createView reads the privacy policy name into a local, wraps it in a SpannableString, and creates an UnderlineSpan in another local. It then sets that span from 0 to the spannable's length and puts the result on the TextView. Neither local is used again. I'm passing the resource lookup straight into the SpannableString constructor and creating the UnderlineSpan inline in setSpan. The span still covers the whole string, and an empty name still gives an empty span, so the comment above it stays accurate. I'm keeping spannableString as a local because both setSpan and setText use it.

The same cleanup is going into several other classes, ConfigLoader and MusicPlayer among them, and it is just as mechanical there. Nothing calls into this change from outside, and the click listener wiring stays as it is. A test only needs to confirm that the TextView still shows the full policy name underlined from start to end.